The home-feed tests create users with fixed, repeated nicknames such as "我", "作者" and "读者", and several other test classes reuse the same names. Completing the profile can fail without anyone noticing. When it does, a user may have no nickname, or a test that looks up a name on screen may find a different user's name. I want every test user to get a nickname that no other user in the run has. Tests that look for a name on screen should use a distinctive one. Setup failures should stop the test at once, so the feed tests stay reliable as more test classes share the server.

Right now every test in this class calls user("…") with a short literal. The same literals keep coming back: "我" appears in three tests, and "作者" shows up both here and in the post-actions tests. The helper registers a phone number and then calls PerfectUser with that nickname, but it never checks the response. If the backend refuses a nickname that is already taken, which seems likely given how these tests behave, the profile stays incomplete and the test runs on anyway. It then fails later with an unrelated symptom, or it passes against data it didn't mean to create.

The phone numbers have a related problem. They come from a static AtomicInteger in the support class. If each test class ends up with its own copy of that static, two classes could register the same phone. The support file needs its counter moved somewhere that survives across classes, and a system property works for that. Its user(nickname) should also assert that PerfectUser returns code 8000, so a rejected name breaks the test at setup. The support file also gets a no-argument user() that builds "u" plus the next number. This class then depends on both of these.

In this file the fix depends on whether a test reads the name back. Most of them never do. The recommend author and the seven filler users, the viewer, the stranger, "me" in the follow, nearby and region tests, and the newest-feed author and reader only need to exist. For all of these I switch to user(). That makes uniqueness automatic, and it also shows that the name doesn't matter for these users.

Two tests do read a name from the UI. The follow feed checks that the followed user's name shows up in follow_head_rv. The nearby test finds a row by the neighbour's name. Both need literals, and those literals have to be unique across the whole run. They also shouldn't be short fragments that could match other text. "好友" is part of the post text "好友的动态", and "邻居" is short enough that someone else could pick it. So I rename them "关注好友" and "附近邻居" and change the matching assertions, the find call and the row lookup, to the new strings. I considered making every name unique by appending a number to each literal. That would make the UI assertions harder to read and still leave names that no test checks. Splitting the calls into user() and user("distinct name") keeps the intent clear.

Edge cases: the filler users created in the recommend loop now get generated names. The recommend test's later assertions on the user block should still hold, because they don't depend on specific nicknames, though I still need to check exactly what that test asserts. Any other test class that calls user("…") with shared literals needs the same treatment, since the new assertion will fail on a duplicate name. The post-actions tests already change the same way.

What the tests should pin down is unchanged: the followed user's name appears in the follow header while the stranger's post does not, the neighbour appears in the nearby list, and the feeds keep their ordering behaviour. They now also check that every user's profile setup actually succeeded.